The gallery's background bitmap loader fails with a cast error when it is started with a plain object argument array instead of an integer array. The decoding is also tied to an image-view scale type it doesn't need. Loading should work however the task is started, with drawables downsampled toward the requested width and height.

Right now `doInBackground` casts its varargs straight to `Integer[]`. Because `BitmapLoadTask` extends the raw `AsyncTask`, a caller going through `execute(Object...)` probably passes an `Object[]` that merely holds Integers, and the cast fails before any decoding starts. Copying the elements into a fresh `Integer[]` with `Arrays.copyOf` accepts either array type. A non-Integer element still fails, now with an `ArrayStoreException`. Fewer than three values still overruns the array, since resource id, width and height are read from positions 0 to 2.

For decoding, I'm moving off `BitmapDecoder.decode` and its `ImageView.ScaleType.FIT_CENTER` argument. The new helper reads the bounds first, picks a sample size for the requested width and height, then decodes. That lets me drop the `ImageView` import. The helper writes `inJustDecodeBounds` and `inSampleSize` on the shared `options` field. It resets the bounds flag each call, but whether any other code reuses that object still needs a look. A test should run the task with an `Object[]` of three Integers and check that it returns a bitmap downsampled for the requested size.